The ads and trust DI factory classes import Factory, Preconditions and Provider from unclear packages named dj and sl, and they call Preconditions.e. This does not match the real Dagger runtime and javax.inject APIs. These factories should compile against the standard Dagger library so they work with the rest of the dependency graph.

Today AdsModule_ProvideGetAdHasWhatsappUseCaseFactory implements a Factory from a dj package and takes its providers as sl.Provider. Its static provideGetAdHasWhatsappUseCase passes the module's result through Preconditions.e. None of these names are the real Dagger ones. Dagger's runtime puts Factory and Preconditions in dagger.internal and uses javax.inject.Provider. The null check on a provides method is Preconditions.checkNotNullFromProvides. I'll point the imports at those packages and replace the e call with checkNotNullFromProvides. It should keep the same behavior: return the provided value, or fail on null. I'd rather do this than add shim classes under dj and sl, because shims would keep the odd names alive and drift away from what Dagger expects.

The same fix is needed in every sibling factory under the ads and trust modules, and probably in others I still need to sweep. Some Javadoc still mentions Preconditions.e, and that should probably be updated too. A test should build each factory with mock providers and check two things: get() returns the module's object, and a null return from the module raises NullPointerException.